The object `DownloadManagerCache` hands out `SimpleCache` instances, yet its lookup and its map are named as if they held download managers. That misleads anyone reading the offline download and playback code. Rename them so the names say they return caches, with no change in behaviour.

Today `getDownloadManager(file)` opens a `SimpleCache` with a `NoOpCacheEvictor` if the folder is not already locked. It stores the cache in `downloadManagers` under the file's absolute path and returns that entry. Nothing here is a `DownloadManager`. The naming spreads to callers: `OfflineLicenseTask` has a lazy `downloadManager` and a `buildDataSourceFactory(downloadManager: Cache?, ...)` parameter. Its comment talks about "a null download manager". Meanwhile `OfflineDownloadController` builds a real `DownloadManager` right next to a variable taken from this lookup, which invites confusion.

I rename the function to `getCache` and the map to `caches`. I keep the object name `DownloadManagerCache` so the change stays narrow; renaming the object would touch more call sites. The locking check and the absolute-path keying stay as they are. Every caller has to switch to `getCache`: the controller, `AbstractOfflineSource`, the offline data source factory helper, and `OfflineLicenseTask`, where I also rename the local, the parameter and the comment. Existing tests only need the new name. Behaviour should stay identical, including relative and absolute paths to the same folder sharing one cache.